When the match inactivity dialog closes and returns its "close" result, the play-match screen checks for a hard-coded number. That number can drift away from the value the dialog actually sends. The screen should reliably finish on that result and stay tied to what the dialog defines.

In PlayMatchActivity, the launcher registered with StartActivityForResult finishes the activity when the result code equals the literal 987 or Activity.RESULT_OK. Any other code sets showingInactiveDialog back to false. The 987 is a magic number with no link to the dialog that produces it. If the dialog's value ever changes, the activity silently stops closing and instead re-arms the inactivity dialog. The same pairing also needs to be hand-matched anywhere else it is used.

I'll compare against a named constant on MatchInactivityDialog itself rather than on the generated MatchInactivityDialog_ class, which the file already imports for launching. The code then reads against the class that owns the result. That means adding the import for MatchInactivityDialog. I still need to confirm the dialog probably already declares RESULT_CODE_CLOSE with value 987 and really sets it when closing, so behaviour stays identical. A test should check that this code and RESULT_OK both finish the activity, and that any other code clears showingInactiveDialog.